The stopwatch lap list is inconsistent. While the stopwatch runs, each new lap goes to the bottom of the list and the view jumps down to it. When the laps are loaded again from storage, they come back newest first. So the same laps show in a different order depending on how the list was filled. New laps should appear at the top, matching the stored order, and the list should stay scrolled to the newest one.

Separately, the stopwatch button names should follow the descriptive naming now used across the other screens.

Today the lap button handler reads the minute, second and milli text from the display and builds a lap. It inserts the lap through `lapRepository.insertLap` on a background coroutine and keeps the returned id. It then copies the current `lapsLiveData` list with `LiveDataObserver.copyList` and appends the lap with `laps?.add(lap)` before posting the copy. The observer submits the list to `lapAdapter`. In the `submitList` commit callback, it scrolls to `laps.size - 1`, the last row, because the row only exists once the diff has been applied.

The problem is that the storage side lists laps newest first. The in-memory list therefore grows in the opposite direction from a list loaded out of the repository. A user who adds laps sees oldest on top. After anything that reloads the list from storage, newest is on top. The adapter's diffing then treats the same data as reordered rows. The fix belongs in the fragment: it should build the list in the same order storage returns it, rather than storage changing to match the fragment.

So I insert the new lap at index zero of the copied list. That is `add(0, lap)` on the copy, so the LiveData's current value is still never mutated in place. The scroll target becomes position 0, and it stays inside the commit callback for the same reason as before: the new top row must exist before the scroll. I considered reversing the list in the observer, or setting `reverseLayout` on the layout manager. Either one would leave the in-memory order different from storage's order and only hide the mismatch on screen. Keeping one order everywhere is simpler. It also helps code that reads `lapsLiveData`, such as the reset path that posts an empty list, which then never has to care about direction.

On edge cases: with no laps, the old code called `scrollToPosition(-1)`. Scrolling to 0 at least avoids a negative index. The list is hidden in that case anyway by `ViewUtils.gone`. With exactly one lap, both orders agree, so nothing visible changes there. The displayed time string is still read on the main thread before the coroutine starts, so the lap text matches what was on screen when the button was pressed.

The rest of this work is the binding names. `btnStart`, `btnReset` and `btnLap` become `startButton`, `resetButton` and `lapButton`. This matches the renames happening in the world clock screen. Because these are generated binding properties, the stopwatch layout's view ids probably need to be renamed alongside, or this will not compile. That layout still needs a look. Every reference in the start/stop/continue toggle, the reset handler and the visibility block of the laps observer has to move together. The start button's label-as-state logic compares `text` against `R.string.stop`, `R.string.start` and `R.string.continues`, and it keeps that logic unchanged.

A test should pin down three things. After pressing the lap button twice, the first item in `lapsLiveData` is the second lap. The order after those presses equals the order the repository returns when the laps are listed from storage. After each submission, the recycler view's first visible position is 0. A reset followed by a new lap should yield a one-item list with the reset and lap buttons visible again.